The item binding classes compare and notify with hard-coded integer variable ids such as 78, 105 and 213 instead of the project's generated BR constants. When the BR numbering shifts, setVariable stops recognising its variables and notifications carry the wrong ids, so adapters silently fail to bind items. The bindings need to follow the generated ids rather than frozen numbers.

Right now the student-evaluation binding's setVariable matches variableId against the literals 78 and 105. Its setters then call notifyPropertyChanged with those same literals. The comment says they are the BR ids of onItemListener and studentEvaluationItemViewModel. That is only true while the generated BR table happens to assign those numbers. Any new bindable variable anywhere in the app can renumber the table. Once that happens, an adapter calling setVariable(BR.studentEvaluationItemViewModel, vm) gets false back and nothing is bound, with no compile error. The fix is to reference BR.onItemListener and BR.studentEvaluationItemViewModel directly, which means importing com.torvevel.app.BR. I could instead renumber the literals to the current values, but that just re-freezes them. Referencing the constants keeps the check and the notification in step with whatever the build generates.

The same literal pattern appears in the other item bindings: race vote task, send live info, message system, public examiner, live comment and global search race. I'm converting all of them together, adding the BR import where it's missing. The comments that list the numeric ids probably need a look, since they will go stale. One test should call setVariable with each BR constant and assert it returns true and sets the field. Another should assert that an unrelated id returns false.